The coloured ChocoBar messages across the app, such as the favourite add/remove results and the loop and shuffle toggles, are shown with a bare -1 as their duration. That magic number hides the intended display length and should be replaced with the library's named short-duration value.

Every ChocoBar call in FavouriteActivity, AlbumListActivity, AlbumDetailActivity and SongActivity passes -1 to setDuration. A reader cannot tell from -1 whether it means short, long or indefinite without checking the library. I'll use ChocoBar.LENGTH_SHORT, which states the intent at each call site. These notes are brief confirmations, so a short display fits. I could put one duration in a shared helper in BaseActivity, but that would mean reworking many builder chains for a small gain. The library constant is already the obvious name.

I'm not sure LENGTH_SHORT has the same value as -1. If it differs, the display time changes, so I need to check the constant before assuming nothing visible changes. Text, colours and the success/failure branches, including the call to songRecyclerAdapter.setFavouriteSong on success, stay as they are. A quick search should confirm no -1 durations remain. A test could assert that each bar is built with LENGTH_SHORT, though checking by hand is probably enough.